When the confirm app returns a payment whose sender name, sender phone or received time is JSON null, the parsed payment can carry the literal text "null" instead of no value. Those fields should be treated as absent, so screens show nothing rather than "null".

Right now each optional field is read with optString on the camelCase key, falling back to the snake_case key when blank, and then turned into null when still blank. The trouble is that optString in org.json probably does not give a blank for an explicit JSON null; it stringifies it to "null". That string is not blank, so it skips both the fallback and the null conversion. A payload with "senderName": null plus a real "sender_name" would wrongly keep "null" and never reach the snake_case value.

I'll read these fields through a small optText helper on JSONObject that returns null for a missing key, a JSON null or a blank string, and chain the two key spellings with the elvis operator. Adding ifBlank checks around every call would repeat the same fix and still miss the null case. The helper needs to be defined somewhere this file can reach, so I still need to check where it should live. Tests should cover: camelCase key present, only snake_case present, camelCase null with snake_case set, both null, and blank strings, each giving a real value or null, never "null".